The drop-down ListBox names its fields in a way that contradicts what they hold. The popup's height is kept in a field called boxWidth, and its width in anchorY. drawY holds the inner width and contentWidth holds the inner height. The "orientation" field is really a style kind that picks the max-entries limit, the row size and the background. The class comment even has to explain the mismatch. Anyone touching the placement or frame code is likely to swap width and height. Rename these so each name matches its meaning, and keep behaviour exactly as it is.

Right now ListBox computes its geometry into fields whose names say something else. The inner height is visibleItems[0].getHeight() times the smaller of the item count and StyleManager.menuMaxEntries[orientation]. That value goes into contentWidth, and two more than it goes into boxWidth. getHeight() returns boxWidth. The owner's width goes into anchorY, and anchorY minus 2 goes into drawY. Then itemList.setBounds takes drawY as the width and contentWidth as the height, and paintBox takes anchorY as the width and boxWidth as the height. The arithmetic is consistent. Only the labels are wrong, and the class Javadoc admits it.

The cause is just naming. "orientation" is another mismatch. It is only ever 0 from the public constructor. It indexes menuMaxEntries, it is passed to setState on each item, it picks BackgroundPainter style 4 or 5, and it decides getRowSize() between 2 and 3. Nothing there is directional. It selects a visual variant, so I'll call it kind.

The cleanest fix is to rename the fields to what they hold. boxWidth and boxHeight describe the outer frame, and contentWidth and contentHeight describe the list inside the one-pixel frame. I could keep the old fields and add comments, but the class comment already tries that and it doesn't stop misreading at call sites like setBounds and paintBox. Reusing the existing name boxWidth for the real width means the declarations get reordered. I have to watch every use so that no old "boxWidth" meaning height survives. The above-owner check against Command2.cmdlineY and the centring fallback both subtract the height, so those must become boxHeight. I'll rewrite the class Javadoc and the constructor comment to match, and rename the private constructor's parameter to kind.

Edge cases stay untouched. With null items or no visible items, itemList stays null and nothing is focused. When the box is flipped above the owner, its bottom sits popupMarginH above the owner's bottom edge. If that crosses the parent's top, the box is centred on the owner. The setBounds offset of 1 and inner size of 2 less are unchanged. I'm only changing identifiers in this class, and no public signature changes. getHeight, getRowSize and the public constructor keep their names and meaning.

Related cleanup is going on in ItemList and CursorList in the same spirit. layoutItems' parameters become itemWidth and heightLimit, and paintScrollbar's "rows" becomes trackHeight. ItemList's key handling now calls stepDown and stepUp. CursorList's moveDown and moveUp become moveToEnd and moveToStart. Any callers of those renamed methods still need a look to be sure they follow, but that is separate from ListBox.

A test should pin the geometry so a future swap shows up. Take an owner at a known position and width with 20-pixel rows, 7 items and a menuMaxEntries limit of 5. getHeight() should be 102. The item list bounds should be offset by 1 from the box, with width equal to the owner's width minus 2 and height 100. Another case puts the owner near cmdlineY to check the box is placed above it, then near the parent's top to check the centring fallback. getRowSize() should still return 2 for the default kind.